AlbumAdapter's onBindViewHolder takes its index under the name i and then copies it into a separate final local named position, only so the click handlers can capture it. This redundant alias adds noise. The binding should read cleanly under one name and behave exactly as before.

In onBindViewHolder the parameter is named i. The method uses it to fetch the Album from _arrayList, copies it into a final local named position, and later appends i again to build the album art transition name on Lollipop. There are two names for one value, and that is probably only so that code further down can capture it. I want to make the parameter itself final and call it position. Then the copy goes away, and the list lookup, the captured uses and the transition name all read from one variable. Apart from the transition name, which appends i, nothing else in the method needs to change, because the rest of the later code already refers to position.

This is a tidy-up, not a behaviour change. The string "transition_album_art" plus the index stays the same, and so does the item that is bound. The same kind of redundancy is being cleared elsewhere in this pass: needless AlertDialog casts, an unneeded int cast on getProgressPercentage, and a copied local for a menu item. Any existing adapter or transition test should still pass unchanged. The thing worth pinning down is that the transition name for each row still equals the prefix plus its index.